StatementBinder wraps an SQLiteProgram so it can take bound arguments, but it implements an interface with unclear names (U, e0, A, q). Because of that, it cannot be handed to code that expects the standard androidx SupportSQLiteProgram. Its bindDouble is not part of that contract, and there is no way to clear bindings. The binder should act as a real SupportSQLiteProgram and forward every operation, clearing included, to the program it wraps.

Right now the class implements q1.g_2. Its overrides U, e0, A and q map to binding a long, a blob, null and a string. bindDouble is only a plain method. Each override checks mode, and mode is fixed at 1, so every call casts target to SQLiteProgram and forwards to it. The list path that calls bind is never taken. The fix is to implement SupportSQLiteProgram directly and rename the overrides to bindLong, bindBlob, bindNull and bindString. bindDouble then becomes an override, and the existing bodies stay as they are. The interface also requires clearBindings. I'll write it in the same when(mode) form so it matches the other overrides: mode 0 clears target treated as a mutable list, and the normal path calls SQLiteProgram.clearBindings. The mode-0 branch needs an unchecked cast, so I'll suppress that warning on it. I'm keeping the mode switch instead of removing it, so this change stays a contract fix only.

Whatever called the old short names, or expected a q1.g_2, still needs a look. Those callers probably need to switch to the SupportSQLiteProgram methods. The interface may also require close(), since SupportSQLiteProgram extends Closeable; I need to check whether the rest of the class already covers that. A test should bind each type through the interface, including a double, and check that the wrapped program receives it. It should also check that clearBindings reaches SQLiteProgram.clearBindings.